When the notifications list is filtered, the list the adapter is currently showing is emptied the moment a new filtering pass starts. The displayed items can vanish or become inconsistent mid-filter. Each filter pass should leave the currently shown list intact until new results are published.

Right now `performFiltering` clears the `notificacionesFiltradas` field and fills it again. That same list object was handed to `notificacionesAdapter.setListaFiltrada` in the previous `publishResults`. So the clear empties the list the adapter is rendering. `performFiltering` probably runs off the UI thread, while the adapter reads the list on the UI thread, so this can also race.

My fix is to build a fresh local list inside `performFiltering` and return it through `results.values`. Then `publishResults` assigns it to the field and passes it to the adapter. I keep the field, rather than dropping it, so the last published list stays tracked. Its declaration probably has to become non-final, if it isn't already, and that needs checking. A test should filter twice and assert that the first published list keeps its contents after the second `performFiltering` call.